The generated view-binding classes for our fragments (AddGoodsFragment, EditGoodsFragment, OnlineConsultFragment, ClerkRandomSnapFragment and others) call Butter Knife helpers under unclear single-letter names. Field lookups use `Utils.b`, click targets use `Utils.a`, and each debouncing click listener overrides a method called `a`. These do not match the library's public API (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`), so the bindings probably do not build or link against the real runtime. The bindings should use the documented names, and binding and click behaviour should stay exactly as it is.

In AddGoodsFragment_ViewBinding the constructor assigns eleven fields, from etTitle through etKeyword. Each one goes through `Utils.b(source, id, "field '...'", Type.class)`. It then looks up four click targets (ctLayoutOne, ctlDisplayLocation, btnRelease, ctlGoodsDescription) with `Utils.a(source, id, "method 'onClick'")`. It stores each target in a field and attaches an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. The argument lists are what Butter Knife's required-view helpers take: source, id, a human-readable description, and for typed lookups the class. Only the method names are off.

That mismatch is the problem. Butter Knife's `Utils` exposes `findRequiredView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares the abstract `doClick(View)`. An anonymous subclass that marks `a(View)` with `@Override` should fail to compile against the real listener class, because there is no `a` to override and `doClick` is left unimplemented. The `Utils.a`/`Utils.b` calls would likewise not resolve. It is unclear why these names are the way they are. I'm treating them as wrong rather than as an intended local API.

I'm renaming the call sites to the library's names rather than adding a small local `Utils` with `a` and `b` that delegate. A shim might fix the helper calls, but it can't fix the listener override: `doClick` is abstract in the library class, so the subclasses must implement it under that name anyway. A shim would also leave every binding class reading differently from what the annotation processor normally emits, which makes the code harder to check against the fragments. Renaming is purely mechanical: same ids, same description strings, same types, same order.

Nothing about behaviour should change. The description strings still name the real fields, and the comment in ClerkRandomSnapFragment_ViewBinding notes they show up in the error raised when a view is missing or has the wrong type, so I leave them untouched. The debounce comments, about repeated taps before the first is handled being dropped, including on btnRelease, stay true because the listener class is the same and only the callback name changes. The stored view fields (viewCtLayoutOne and the others) are still assigned the same way, so the unbind code that detaches listeners should keep working. I still need to check how unbind is named in each class, since the EditGoodsFragment comment refers to fields being nulled in `a()`.

The same rename has to go through every `_ViewBinding` class that uses these names. That includes EditGoodsFragment_ViewBinding, OnlineConsultFragment_ViewBinding, ClerkRandomSnapFragment_ViewBinding and whichever others exist. Every anonymous listener needs `doClick` in place of `a`, and no `Utils.a`/`Utils.b` call should survive. A project-wide search for those patterns is the simplest way to confirm it.

The first test is compiling against the Butter Knife runtime. Beyond that, a fragment test that inflates AddGoodsFragment should assert that all eleven bound fields are non-null and of the declared types. It should also assert that clicking each of the four targets reaches `onClick` with that view, and that two rapid taps on btnRelease produce a single `onClick`. Removing one view id from a test layout should probably produce an error mentioning "field 'etTitle'" or whichever field is missing, which pins the description text in place.